Code that reads and writes app settings gets the preferences file name from an opaque helper, z2.a0_2.a(context), whose purpose is unclear. It should name the app's standard default preferences file plainly, so readers can see which file is shared and callers stay consistent.

Right now readItems in FindEarphoneActivity opens its preferences through getSharedPreferences(z2.a0_2.a(context), MODE_PRIVATE) and reads the "find_device_list" string set. The same helper supplies the file name in ServiceUtils, AppState, GetProActivity, FavoriteSlotClickListener, ViewUtils, SetStartActivity, SettingExpand and AdvancedTheme. Nobody can tell from the name that all of these share one file, or which file that is. The comments in SetStartActivity and AdvancedTheme have to spell out that it is the same file. I expect the helper returns the default preferences name, but I still need to confirm that. If it returns something else, switching would make existing saved data look empty.

I'll call PreferenceManager.getDefaultSharedPreferencesName(context) and keep getSharedPreferences with MODE_PRIVATE. I'm not using getDefaultSharedPreferences because it would change the call shape. Every call site moves together so no reader ends up on a different file. Any remaining uses of a0_2 still need a look. A test should write "find_device_list" to the default preferences and check that readItems returns those entries.